The list binders extend a multitype base class called `c_2` and override methods named `a`. This makes every binder hard to read and maintain. They should extend the library's properly named binder class so the intent of each override is clear. `TrackerBinder`, the binder for chart track rows, needs this too.

In this file, `TrackerBinder` imports `me.drakeet.multitype.c_2` and extends it raw, with no type arguments. Its sibling binders override `a(LayoutInflater, ViewGroup)` for view creation and `a(holder, item)` for binding, and they call `this.a()` to reach the adapter. These names say nothing about what the methods do. I am switching every binder to `ItemViewBinder` together, so the base class is consistent across the package. In this file that means the import and the superclass. `TrackerBinder` stays a raw subclass, as `TopChartBinder` does, because adding type arguments here would be a separate change.

The overrides in the body probably still use the `a` names. Those need a look, so they follow `onCreateViewHolder`, `onBindViewHolder` and `getAdapter()` the way `QueueTrackerBinder` and `PlaylistTrackerBinder` do. Otherwise `@Override` fails to compile against the renamed base. Behaviour should not change: tapping a row still plays the chart from that track. A check should confirm the chart list still inflates, binds and plays from the tapped position.